The Android platform's service-install path in GenericAndroidPlatform no longer builds against the registrar. It still reaches into fields such as pendingServiceMap, configEntries and startableServices, and calls deviceTable.add, all through the RegistrarService interface. The registrar has since been reworked. Installing services on Android must again register pending entries, skip reinstalls whose description is unchanged, make new services startable, give each one its own device, and queue it for re-announcement.

Right now the method gets the registrar from ComponentLocator as a RegistrarService and touches its internals directly. It puts non-null pending entries into pendingServiceMap keyed by the description's sid. It reads configEntries to find an existing ConfigEntry and skips the service when that entry's transport isEqualTo the new description. Otherwise it stores the entry in startableServices, creates a device with DiscoveryUtils.createDevice, adds it to deviceTable, and queues the description for re-announcement. Those members are no longer where this code expects them. The state now lives on RegistrarServiceImpl under the names pendingServices, callbacks and systemServices, and the device table registers a service with putService rather than add. So I cast the located registrar to RegistrarServiceImpl and point each access at the current member.

A cleaner option would be to add proper methods to the RegistrarService interface. That would widen the public contract just for this platform hook, so for now I keep the direct-field approach the code already uses and accept the cast. The cast throws if some other registrar implementation is ever installed; I should check whether any other implementation exists. The logic itself stays the same: null pending entries are still skipped, and a reinstall with an equal description is still neither made startable nor announced. I still need to confirm that callbacks really holds ConfigEntry values, because the cast on get depends on it. A test should install a new service and a reinstall with an identical description, then check that only the new one lands in the startable map, gets a device, and is re-announced.